The class that binds to the remote billing service, or falls back to web mode, is named AnalyticsTracker. The name hides its real job and misleads anyone reading the float-window code or the login callback docs. It should carry a name that says it is the billing client implementation.

The singleton in the jsbridge package holds the billing manager, connection state and result builder. Its own doc comment says it forwards billing API calls to the active mode, yet it is called AnalyticsTracker. That is probably because the popup managers use it mostly through sendJson for exposure and click events. FloatViewManager also loads its config through sendRequest, and LoginCallback's doc describes it as the answer to its login and logout. I am renaming the type and leaving its behaviour alone, rather than splitting out a separate tracker. The analytics calls go through the same connection, so splitting would mean real redesign.

Every reference has to follow: imports, getInstance call sites, the synchronized lock class, the constructor, the doc text, and this test helper. resetLibrary clears the static "instance" field by reflection through setStatic. A stale class reference there would break compilation, but a wrong field name would only fail at runtime. The field keeps the name "instance", so only the class changes. A test should show that resetting the library makes getInstance return a fresh object.